When a Range is compared against another Range whose relevant bound is null (an open-ended range), endsBefore and startsAfter fail with a NullPointerException instead of returning a result. Open-ended ranges should be comparable without crashing, so intersection checks work on them.

Right now endsBefore and startsAfter guard against a null argument and against this range's own from or to being null, and in those cases they return false. The comment says intersects then reports true. They never check the other range's bounds, though. endsBefore goes on to use aRange.getTo(), and startsAfter uses aRange.getFrom(). When the argument has a null bound there, the comparison in the else branch probably dereferences it and throws.

The smallest fix that matches the existing convention is to treat a null bound on the argument the same way as a null bound on this range. That means returning false, so an unbounded side counts as overlapping. I only add the bound each method actually reads: getTo for endsBefore and getFrom for startsAfter. A test should pass a range with a null upper bound to endsBefore and one with a null lower bound to startsAfter. It should check that both return false without throwing, and that intersects reports true for those pairs. Both settings of the include flag should be covered.